The loan detail's dialog buttons show generic or wrong labels. Nearly every dismiss button reads "Cancelar", even where it closes a view or backs out of a specific action. The forgive dialog's confirm reads "Eliminar" and the renewal's reads "Guardar". The payment-date and due-date confirms both say "Confirmar", and the void-payment confirm uses a generic confirm label. Each button should show the label written for its own dialog, drawn from the screen's shared set of action labels, so users can tell what a tap will do before they make it.

Right now TextButtonStrings gives every LoanActionSlot label (slots 3, 4, 5, 7, 8, 9, 10, 14 and 15) the same LoanComposables.cancelTextButton, and secondaryButtonLabel gets LoanComposables.cancelOutlinedButton. So each dialog's text button reads "Cancelar", whatever the dialog is. The approve and reject buttons on the cancellation-request card point at LoanActionsLambda.APPROVE_BUTTON and REJECT_BUTTON. deleteLabel and saveLabel are inline lambdas that write "Eliminar" and "Guardar". Nobody checked those words against the dialogs they appear in.

These labels are wrong because the strings were picked to fit the roles the code names, like "cancel", "delete" and "save", and not to fit what each dialog actually does. The screen already has a set of labels written per dialog, ActionContent, with separate entries for cancelling the close, loss, revert, payment, open-time and save dialogs, for closing a view, for confirming a close, for renewal and so on. I want every slot to point at its own ActionContent entry, in the order the dialogs appear in the body. There is another option: keep the shared cancel buttons and only rename the few confirms that are clearly off. I'm not doing that, because it leaves the dismiss buttons vague, and that vagueness is the main complaint.

Some slots need care. Slot 9 closes the open-time view rather than cancelling it, so it takes closeOpenTimeButton. Slot 14 becomes closeTextButton, and LoanDocumentDialog's "Cerrar" button should use that same entry so the wording stays the same in both places. deleteLabel, which is A.i_2's 13, is really the forgive dialog's confirm, so it becomes confirmCloseButton. saveLabel (16) is the renewal confirm, so it becomes renewalButton. restoreNoteFieldLabel ("Motivo") and extendIcon are not tied to ActionContent, so they stay inline. approveCancelText and rejectCancelText keep their existing group keys. The slot labels take key 0, as deleteLabel, saveLabel and extendIcon already do.

The callers of these labels are not all in this object. DateButtonStrings.confirmLabel should become saveDateButton ("Guardar Fecha"), and the PaymentDetailDialog doc needs the same fix. ComposableSingletons.singletonLambda2 should become saveDueDateButton. LoanDetailComposables.confirmButtonContent should become cancelPaymentButton ("Anular Pago"). In FilterMode, the write-off confirm, the reinstate confirm and the share button should point at confirmLossButton, revertLossButton and shareButton. The collector dialog's GroupHeaders should take primaryCollectorHeader and backupCollectorHeader, replacing the private header helper and its guessed wording. Once nothing reads LoanActionsLambda's CONFIRM_BUTTON, REVERT_LOSS_BUTTON or SHARE_BUTTON, the unused imports can go. Two more changes belong here: PaymentHistoryDialog and LoanDocumentDialog need restart groups that restart through LoanActionsContent, so they recompose like the other ActionContent-based pieces.

One thing I still have to confirm is the lambda shapes. The old deleteLabel and saveLabel took three arguments, the receiver scope, the composer and the change flags, while restoreNoteFieldLabel takes two. Every ActionContent field I plug in has to match the arity its slot expects, or wrapping it with T.e_2 will fail when it is invoked. I need to check this for each slot and for the outlined secondary button.

For tests, I'd render each loan-detail dialog and assert that its buttons show the specific text: "Guardar Fecha" on the payment-date confirm, "Anular Pago" on the void confirm, and the close wording on the documents dialog and slot 14. I'd also assert that no dialog button still shows a bare "Cancelar" or "Confirmar" where that dialog has its own label. A mapping test that lists each slot against its dialog would catch an off-by-one in the slot order, which is the easiest mistake to make here.